Two test classes, JobsOTest and JobsTTest, each copy the same code inline: an HTTP POST to /user to register Ann Lee with a phone number, then the e-mail and code login. The chat fixtures have to be seeded between these two steps, which the existing one-step logIn helper does not allow. The tests should do the same work with much less duplicated code.

Right now JobsOTest opens an HttpURLConnection to the server's /user endpoint and posts a JSON body with Ann Lee's name and phone number. It checks for a 200 and reads the id with server.idOf. It then seeds chatSocket.chats under that id, types the e-mail, taps Continue, enters the code from server.codeFor, and waits for home. The driver helpers already contain the same POST and the same login steps inside AppDriver.logIn. That helper cannot be used here because the chats must be in place before login, when the session requests them. The tests also need the id that registration returns.

I split logIn into register, which does the POST and returns server.idOf(email), and logInRegistered, which runs the e-mail and code flow and ends on home. logIn becomes those two calls, so callers that use it behave as before. In this test, register supplies the id for the chats map, and logInRegistered goes after the seeding. The event assertion on "chats [\"$id\"]" stays unchanged and still confirms that the request is made after login. JobsTTest gets the same rewrite. The semanticsNode doc comment is in the wrong place, so I move it back onto its function.